Guided missiles in the standard missile AI never actually brake. When a missile's velocity has drifted too far from its heading, the steering logic tells it to decelerate, but later in the same frame it also tells it to accelerate, so the correction is cancelled. Missiles that overshoot or swing wide keep sliding off course instead of bleeding off the bad velocity. A braking frame should issue only the deceleration, and every other case should keep its current behaviour. While this code is open, the movement and turn commands should also be issued the same way the other missile AIs now issue them.

The steering routine first calls AIUtils.steerMissile toward targetAngle. If the spec has isAlwaysAccelerate set, it gives ACCELERATE and returns. Otherwise it compares velocityAngle against two bands. Beyond straightCoastRange it brakes above 90 degrees, accelerates above 30, and otherwise accelerates only while speed is below getMaxSpeed(). Inside that range the thresholds are 20 and 5. An accelerated flag records whether ACCELERATE was already given, and a final block gives ACCELERATE whenever that flag is false. The comment above that block states the intent plainly: every path ends with ACCELERATE.

That intent causes the bug. The DECELERATE branches never set accelerated, so the fallback fires right after them, and the missile gets DECELERATE and ACCELERATE in one frame. Probably the engine applies both, or lets the later one win. Either way the braking the thresholds ask for never happens. The cure is to keep the fallback away from braking frames only. I'll add a decelerated flag next to accelerated, set it in both DECELERATE branches, and require both flags to be false before the fallback fires. I could restructure the branches or return early after braking, but a second flag mirrors the existing pattern and leaves the other paths exactly as they are. That includes the case where drift is within tolerance and the missile is already at top speed, which still gets the fallback ACCELERATE. I'll rewrite the comment so it says braking is the one exception.

Edge cases come from the strict comparisons. An angle of exactly 90 far out, or exactly 20 close in, does not brake; it falls into the accelerate band. The isAlwaysAccelerate early return runs before any of this, so those missiles never brake, which is unchanged. The launch-stage routine further down already has no trailing fallback, so its DECELERATE stands alone and needs no flag. The mine-steering paths only issue TURN_RIGHT, plus turning toward the intercept point, and I'm not touching them.

Separately, every command in this class is built fresh as new Ship.ShipCommand with a CommandType and a null argument. The sidewinder AI is moving to shared constants such as Ship.ShipCommand.ACCELERATE, TURN_LEFT and TURN_RIGHT. I'll switch every call here to match: the fizzling and mine cases, the phased-target fallthrough, the invalid-target fallback, the turn-to-face code and the launch code. That removes per-frame allocation and keeps the AIs consistent. The thing to check is that giveCommand and whatever queues commands on the missile never mutate or hold on to the command object in a way that breaks once one instance is shared across missiles and frames. I expect it only reads the type, but it needs a look.

Nothing else in this class has to change for the fix. Other callers that might rely on missiles always thrusting from this routine are worth a quick search, but braking only happens on badly drifting missiles, so little should depend on it.

A test should drive the steering routine with a controllable velocity and facing and record the commands given. Far out with drift over 90 degrees, and close in with drift over 20, the record should hold DECELERATE and no ACCELERATE. In the middle bands ACCELERATE should appear exactly once. With drift within tolerance at top speed, ACCELERATE should still appear once, from the fallback. An isAlwaysAccelerate missile should get ACCELERATE even when badly drifting. One more check should confirm that the shared command instances behave the same when two missiles issue them in the same frame.